The new-proto list fragment carries leftovers that make its paging code harder to read. It builds a map of the page number and size that is never sent, which means keeping two collection imports for nothing. It also stores the under-10 last-page check in a variable named isEmpty, which misstates what the check means. The cleanup should keep paging behaviour exactly as it is.

In the Page1 load callback, the code fills a HashMap with pageNumber and pageSize and then never uses it. The retrofit call newProtoList receives pageNumber and pageSize directly, so the map is dead code. The HashMap and Map imports exist only to serve it. Later the code computes isEmpty as list.size() < 10 and passes it to hideLoading. The name is wrong: a page with 7 items is not empty, it is only the last page. I want to remove the map and its imports and pass list.size() < 10 straight to hideLoading. I could rename the variable instead of inlining it, but it is used once, so inlining is simpler and matches the same kind of tidy-up in the Kotlin ReserveAdapter and WXEntryActivity.

Behaviour must not change. Fewer than 10 items still turns off load-more, and finishLoad still receives list.size() > 0, so an empty page still counts as a failure. Before removing the two imports I should check that no other Map or HashMap use remains in the file. A test should confirm that a 7-item page stops paging, a 10-item page keeps it on, and an empty page reports failure.